The reading list code has misleading names. The generic result wrapper is named after reading-list fetches, but the article list uses it too. `fetchArticleStatus` actually loads a page of the reading list, and `syncReadingList` only clears stored items. Rename them so the names say what the code does.

The wrapper in app.articles2 holds a loading, success or error result. It is called ReadingListFetchResult, yet ArticleListDataGetter uses it for ArticleListContentMap, so the name is too narrow. I'm renaming it to Resource, a common name for such a generic wrapper. That is better than adding a second wrapper type just for article lists. In the repository, fetchArticleStatus emits a loading state and then the fetched ReadingListWithOffset for an offset, so I'm calling it fetchReadingListPage. syncReadingList in the data repository clears SharedPreferences and returns CLEARED or FAILED. Its own comment already says it clears rather than syncs, so it becomes clearReadingList.

This is only renaming, and behaviour must not change. Every caller has to move together: the view model's flow type and sendRequest, the repository's state and stateFlow, the init launches in both implementations, and the refresh launched from toggleReadingList. Callers of syncReadingList elsewhere probably need updating too, and that still needs a look. The wrapper's own declaration is renamed as well. Existing tests should pass unchanged apart from the names. It is worth pinning that state still starts as Resource.success with an empty list.